The attendance month options lose their month and year when mapped from the API, and every option claims a fixed count of 12 whatever the server sent. The month spinner needs each option's real month and year so it can show and select the right entry.

Right now ApiMonthOption receives optionValue, optionLabel, month and year. Its toDomain builds an AttendanceMonthOption that keeps only the value and label and hardcodes optionsCount to 12, which has nothing to do with the response. The month and year fields are dropped, so the spinner has no way to tell which month an option stands for except by parsing labels. The fix is to map to the MonthOption domain type, passing month and year through and dropping the invented count. Keeping AttendanceMonthOption and adding fields to it would carry the hardcoded optionsCount forward, and that count is not a property of a single option.

Every caller of toDomain and every consumer of AttendanceMonthOption has to move to MonthOption. Any code that read optionsCount probably needs to use the list size instead; I still have to check those callers. A test should map an ApiMonthOption with known month and year and confirm that value, label, month and year all come through unchanged. It should also check that the defaults map cleanly when the fields are missing.